Cancelling a deletion in the delete window does not stop the work. The worker goes on and deletes the remaining top-level entries it has not reached yet. After a Cancel, the worker thread can also hang for ever. A cancel should stop the deletion, keep the untouched entries, and let the thread finish.

In `run()`, the loop pops `stSourceFiles` until it returns null. It never checks `active`, so a Cancel only affects whatever `doDeletionJob` does inside a folder. The next top-level entry is still popped and deleted. I will add `active` to the loop condition so that a cancel ends the loop and the remaining entries stay on disk. A matching flag, `active` in `StackSizeComputer`, becomes volatile so that another thread sees the change. The `active` in this class probably needs the same look.

The loop ends with a call to `doCancelJob()` from the worker thread. From there, disposing waits for the event thread. If a Cancel on that thread has already disposed the window, the worker waits for ever. Running the final `doCancelJob()` through `EventQueue.invokeLater` avoids that wait, so it is better than guarding the dispose on the worker. A test should do the following:
- Start the job, let it pause inside a large folder, then cancel on the event thread.
- Check that the worker dies within the join timeout.
- Check that a top-level file not yet reached still exists.